Tapping an emotion in the audio room sends a request carrying the room id, the emotion's id and the current user's id. The request should instead identify the emotion by its kind and no longer depend on the account session, so the emotion is reported correctly.

Right now the click handler dismisses the dialog if it is open, reads the room id from handler.host, and builds a KeyValueRequest from that room id, emotion.id and AccountSession.userId before passing it to HttpManager. The request should say which kind of emotion was picked, not a specific id plus the user, so I pass emotion.kind instead. The user id comes out of the call, which also drops this file's only use of AccountSession, so that import goes away. The KeyValueRequest constructor is probably being changed elsewhere to take a callback as its third argument in place of the user id, and I need to check the other callers against it.

Nothing here uses the response, so I give an empty lambda taking eventId and eventData rather than wiring up handling, and I update the comment to say the answer is ignored. A test should pin down that one click sends a single request built from the room id and the emotion's kind, and that the dialog is dismissed when it exists.